The item list screen is out of step with the types it uses. Printer rows work out which printer is selected by reading a field that no longer identifies the printer. Meanwhile, a tap on a row reports the printer's id. So the highlighted row and the row the user actually picked can disagree, or the screen fails to build at all. The row content and the click handler for page entries also still point at old class names. I want the list to highlight exactly the printer whose id matches the current selection, in both printer lists. Every row should render through the current shared row content and click types, with no change in look or behaviour.

Today ItemListContent builds three kinds of rows. For page entries, it remembers a click handler built as a LambdaAdapter around contentLambda. That handler is rebuilt only when the callback changed or the remembered slot is still empty. For printers there are two near-identical loops. Each compares printerItem.key against the selected string, str, through ConstantTime.areEqual to pick the highlight colour from LocalEcoColors. Each then draws the row through SurfaceBox.draw with a PrinterContent lambda, using kinds 0 and 2 respectively. The click for each printer row is a remembered PrinterClickAction, with kind 0 in the first loop and kind 1 in the second.

The core problem is the mismatch between selection and highlighting. PrinterClickAction hands printer.id to the callback. Whatever the caller stores as the selected key is therefore an id, but the highlight test reads key. Those two have to be the same field, or the highlight drifts from the real selection. I will compare against printerItem.id in both loops, so the highlight test uses the exact value the click reports. I prefer this over changing the click action to emit key: the click side already settles on id, and other screens probably rely on that callback value.

The other two renames follow from the surrounding types moving. Printer rows will be drawn through EntryContent, the same row content class the page entry row already uses, passing the printer item and keeping the existing kind values 0 and 2. The page entry click will be built as a ClickHandler in place of LambdaAdapter, with the same arity argument 2 and the same contentLambda. I am not touching the remember logic. The changed-or-empty condition, the composition keys (-2007818926, -2098469771, -160858713) and the SurfaceBox.draw arguments all stay as they are, so recomposition behaviour does not shift.

One edge I need to check is EntryContent itself. The page entry row passes kind 0 with a pageEntry, and the first printer loop also passes kind 0, but with a PrinterItem. If EntryContent switches on kind and casts its item, kind 0 has to cope with both types, or one of these call sites needs a different kind. I should read its invoke before relying on it. I also want to confirm that ClickHandler accepts the same constructor shape and is usable where a Clock is expected, since the result is cast to Clock.

For tests, I want one that renders each printer list with a selected string equal to one printer's id. It should assert that only that row gets the highlight colour, and that tapping a different row sends that row's id to the callback. A second test should cover a printer whose old key differs from its id, proving the highlight follows id. It would also help to check that the page entry row still fires its callback once per tap.